During registration, when I pick a region or hospital in the region selector and come back to the user info screen, my choice gets replaced by a hospital and department I added earlier. The one I picked last should stay. Right now the doctor record ends up registered with the wrong hospital.

In onResume, RegisterUserInfoFragment checks whether AppContext holds a HospitalAndDepartment. If it does, it writes the hospital and department names into regionTxt and copies the hospital id and names onto the shared doctor. The value is never cleared, so this runs on every resume. A hospital added in AddHospitalFragment therefore keeps winning. It overwrites whatever the user picks afterward in the region selector each time the fragment comes back. The fix is to treat the AppContext value as a one-shot hand-off. I consume it, then set it to null right after copying it into the doctor.

I could instead track a flag in the fragment, but the fragment instance may be recreated, and clearing the source value also stops other screens from picking up a stale hospital. Probably nothing else reads getHospitalAndDepartment after this point, but I still need to check that.

A test should add a hospital and resume once, then pick a region and resume again. It should confirm that the doctor keeps the later pick and that regionTxt is not reset.